In ThreadGetUsers, the HTTP response from the users request is held in a variable named hsresp, which is cryptic and hard to read. Give it a clear, descriptive name so the fetch-and-store logic is easier to follow and maintain. Behavior stays exactly the same.

The thread calls WebClientDevWrapper.getNewHttpClient with a GET and no body, using the token from UtilFunctions.calcNewToken when needed. It keeps the result in a local called hsresp. Only when that result is non-null and getHttpCode() returns 200 does it pass getOutputBodyUsers().getUsers() and onlySlave to ListDataPumpUtenti.initializeFromServer. The name hsresp is unclear; "response" says what the value is, and it matches the surrounding comments, which already talk about "the response".

This is a pure rename of a local variable in one method. The null check, the 200 check and the call arguments stay as they are, so nothing else in the file or project needs to change. I only need every use inside the method updated, and I should check that no other local named response already exists there and would clash. No new test is needed. Existing behavior to keep: the list is replaced on 200 and left alone on a null response or any other status.